The review filter classes are known only as ReviewFilter2 and ReviewFilter3. Across the code they get imported under several local aliases, so one type shows up under different names and callers cannot tell which is which. Each should have one clear, descriptive name used everywhere.

Right now DispatchTask imports ReviewFilter2, and its kind 7 constructor takes one. That constructor feeds the filtering branch of apply, where the default case casts this.second to ReviewFilter2 before filtering the list. Elsewhere, Kotlin files alias ReviewFilter2 as ReviewFilter or ReviewListDetail, and ReviewFilter3 as ReviewListType or ScreenType. Meanwhile a separate app.filter.ReviewFilter really exists, and this file imports it too. So "ReviewFilter" means two different things depending on which file you are reading. I am giving the classes their real names instead of adding more aliases, because more aliases keep that confusion alive.

In this file only the import, the constructor parameter and the cast change. The checkNotNullParameter calls and their string labels stay as they are. Every caller has to move together: ProductStore.updateFilter and its implementation in ProductListViewModel, the view-model factories, the event classes and the click listeners. The simplest check is that the project compiles and that the favorites, brand and filtered review lists still open with the right filter applied.